Request command IDs are passed to the framework as bare numbers, such as 4102 for the publish-history request, scattered across fragments and adapters. Nobody can tell what each number means, and a typo silently calls the wrong backend command. Each call site should refer to a named command.

In PublishFragment, the history request hands FrameworkController.executeCommand the literal 4102. Across the app other call sites do the same, some with 4103 and others with 4000 + 103 for what is probably the same logistic-get command. That inconsistency shows why literals are risky: the meaning lives only in the reader's memory, and a mismatch can't be caught by grep or the compiler. I'll reference the shared constants holder in the frame package, next to BisIndentity, which already plays this role for request identities, and use its PUB_HISTORY_CMD_ID here.

The one thing that must not change is the numeric value: PUB_HISTORY_CMD_ID has to equal 4102, or the request silently goes to another command. The sibling call sites in the adapters, CheHuoFragment, RecommendFragment, FilterFragment, JingBiaoFragment and UserCenterFragment get the same treatment, each needing the import. A check comparing each constant to its old literal would pin this down.